When loading more items in the top-ranking list fails, the next load-more request skips that page instead of trying it again, so those items are never shown. The load-more spinner also seems to stay active after the error. A failed page should be retried, and the spinner should stop.

In onLoadMore the fragment increments page before calling mPresenter.GetGoodsInfo(oneKindsId, page). The existing comment says outright that the counter is not rolled back on failure. showError only calls super.showError(msg), so page stays advanced and the next pull asks for the page after the one that failed. Nothing in showError finishes the load-more state either, so the footer probably keeps spinning. I could increment page only on success instead, but the success path needs a look to confirm it, and moving the increment touches more code. Undoing the increment in showError is smaller and fits the comment. I'll update the comment to say so.

I guard with page > 1 so a failed first-page refresh never drives page below 1. The catch is that showError presumably fires for refresh failures too. If a refresh fails while page is above 1, decrementing would be wrong, so I need to check how refresh resets page. Calling refreshLayout.finishLoadMore() is probably harmless when no load-more is in progress. A test should show that a failed load of page N followed by another load-more requests page N again, and that the load-more state ends.